The overlay setup in FloatWindow relies on bare numbers where Android already has named values. Window sizes are set to -2 and -1, and one API-level check compares against 26. A reader has to recognise -2 as wrap-content and -1 as match-parent, and a comment has to explain it. That makes the code slow to review and easy to get wrong. I want these sizes and that version check written in the platform's own terms so the intent is plain. The same cleanup is going on across the app, and behaviour must stay exactly as it is.

In FloatWindow, three blocks build WindowManager.LayoutParams. The floating button's params get width and height of -2, with a comment saying this means WRAP_CONTENT. The flashlight overlay's floatParams and the quick panel's overlayParams get -1 for both dimensions, and the comments call that MATCH_PARENT, or full screen like the menu overlay. The quick panel branch also tests Build.VERSION.SDK_INT >= 26 to choose TYPE_APPLICATION_OVERLAY over the deprecated TYPE_PHONE. The numbers are correct. They are just opaque, and two of the comments have to decode them.

The fix is to use WindowManager.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.O in place of 26. These constants have exactly the values they replace, so the compiled behaviour does not change. I could keep the literals and improve the comments, but that leaves the values and their meaning in two places that can drift apart. I could add local constants in this object, but the platform already names them, so that only adds another layer. I'll trim the comments so they keep the why (sized to the button, covering the screen) without restating the number.

The other SDK checks in this object, for the button and the flashlight overlay, should get a look to see whether they still use a raw 26. The context lines at those spots don't show the condition, so I'll check them before assuming they match. Other files are getting the same treatment: VERSION_CODES.M for 23, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and Color.BLACK. Those can land together so the style is consistent.

There is no behaviour to test beyond what already exists. A useful check is that the button window still wraps its content and the two overlays still fill the screen. It should also confirm that on API 26 and above the quick panel still uses TYPE_APPLICATION_OVERLAY, and that below 26 it falls back to TYPE_PHONE.